Tests that confirm a dialog currently tap the button in whatever dialog was shown last. When a loading dialog appears after the confirm dialog, the tap finds no "确定" and the test fails. Tests should tap the button in the dialog that actually shows it.

In ContentCenterTest, the two delete flows press "确定" by calling clickText on ShadowDialog.getLatestDialog()'s decor view. The latest dialog is not always the confirm dialog. Pressing "删除" can probably bring up a loading dialog afterwards, and then the search looks in the wrong window and fails with "no \"确定\" on screen". The same one-liner appears in several other test classes, so I want one shared helper in FirstRunTest, which already holds clickText and findText.

The helper walks ShadowDialog.getShownDialogs() from newest to oldest. It keeps only dialogs that are still showing and whose decor view contains the exact text, then clicks through the existing clickText, which also idles the main looper. If no dialog matches, it fails with a message naming the missing text. I am not simply widening the search to every dialog. Dismissed dialogs may still carry the same label, and choosing the newest one that is still showing matches what a user would tap. In this file both call sites switch to the helper, and the assertions that follow stay as they are.